In CustomerPersonalInfoEntityMapper, map() stores the built CustomerPersonalInfoDto in a throwaway local variable, c, and then returns it. That adds noise to a simple mapper. It should return the built DTO directly, with behaviour unchanged, so the mapper reads cleanly.

Right now map() builds a CustomerPersonalInfoDto through the builder. It copies fields like customersFullName, shortName, customersNationality, motherName and fatherName from the entity, assigns the result to a local named c, and returns c on a separate line after a blank line. The local does nothing. Nothing else uses it, so it is only clutter. The fix is to return the builder chain's result directly and drop the variable and trailing return.

This is purely cosmetic. The same fields are set from the same getters, so the output is identical. The existing comment about nationality being read from the entity, and possibly disagreeing with the row mapper, stays as it is. I'm not addressing that here. No other code needs changes, because the signature stays the same. Any existing mapper test should pass unchanged. If a test is wanted, it should check that each entity field ends up on the DTO.